In the single-option profile screen, the binding's field names do not match what the views do. The view that saves the choice is called `titleText`, and the label showing the question is called `footerText`. That makes the fragment and its tests misleading to read. The fields should be named for their roles, with behaviour left unchanged.

In `onCreateView`, `ProfileOptionFragment` attaches `onSaveClicked` to `bindings.titleText`. It writes the question text, or the page's `xb_name` from `getPageDao().loadOpById`, into `bindings.footerText`. So the "title" is really the save button and the "footer" is really the name label. `SingleOptionFragmentBinding` receives these views positionally from its concrete subclass, and its doc comment calls them title, list, footer. Nothing checks the names, so the mismatch only shows when reading the code.

I'll rename the binding fields and constructor parameters to `btnSave` and `tvName`, and update the doc comment to say save button, list, name. The order stays the same, so the subclass that calls the constructor needs no change. Only the usages need updating: the fragment's click listener, both text assignments, and `CompleteProfileActivityTest`. That test clicks the save view after tapping "Athletic". It should still confirm that body type 302 is saved and that the flow moves on to `ProfileMultiOptionFragment`. Other users of `titleText` or `footerText` on this binding still need a search.